Request classes declare their list results through many differently named builder calls: bindItems, bindItem, bindType, bindPagedType, addListResponse and addListResult. These all do the same job of binding a response array to a model class. The epg events search request should use the same single, consistent call as every other request, so readers and maintainers see one idiom.

EpgEventsRequest3 builds its loader by chaining query parameters: channels from an "ids" list or a single "id", from/to dates, search, languages and a sort via SearchSortParam. It adds ConfigHolder as a response handler, then ends with bindItems("events", "items", Event.class) to parse the events. Across the codebase the same operation goes by several names, depending on which request it appears in. The result parsing is not changing. The naming inconsistency makes each request harder to read than it needs to be, so I am settling on one method, addParcelableArray. It already takes both argument forms in use: a result key, an optional JSON path, and the class.

Here I only swap the terminal call and keep the arguments "events", "items" and Event.class. Everything else in the chain stays put, including the null request listener and the ConfigHolder handler ordering before the binding. The same rename goes through the other request classes: Favorites, Devices, the other Epg requests, Genres, Languages and so on. The old names on the builder probably need removing or deprecating once no caller remains; that still needs a look. A test should confirm the loader still delivers the parsed Event list under the "events" key from the response's "items" array.